When several workflows are selected in the explore views and the filter dialog for specific results is opened, it only offers the processes of the last selected workflow. Processes that belong to the other selected workflows cannot be filtered on. The dialog should list the processes of every selected workflow, each one only once, so that filtering works across the whole selection.

Right now GetSpecificFilterResults loops over ExploreState's selected workflows and assigns wf.getProcesses() to the processes list on each pass. Every iteration replaces the list instead of adding to it, so only the last workflow's processes reach the loop that builds the dialog's contents. I want to keep the iteration but accumulate instead of overwriting. Simply adding all the lists together would show a process twice when two workflows share it, so I add a process only when the list does not already contain it. That relies on Process equality, probably identity or an entity equals, which is enough when the same instance is shared. Keeping first-seen order keeps the layout predictable.

The test should build a second workflow "F" that shares process p with the already-open workflow and also has q, select both, and open the dialog without blocking. It should pin down that there is exactly one Group per distinct process, with texts "p: " and "q: " and no duplicate p. It should then tick the checkboxes whose text contains "_", press OK, and check that getFilterSelection has two entries. Cleanup removes the extra workflow and reselects the first row so later tests start from the usual state.